The Call overloads in qz_Function name their parameters n_strArgs1 through n_strArgs4. The "str" prefix suggests strings, but the parameters are typed Object and take any value, so the names mislead anyone reading or extending the code. The same mismatch shows up in qz_SyncFunction and in other classes where names disagree with the declared types or are one-letter locals. The no-argument Call also builds a throwaway local only to store null. Names should follow the project's Hungarian-style convention and match the actual types. Runtime behaviour must not change.

Today qz_Function has a no-argument Call and overloads taking one to four Object parameters. Each overload builds a qz_Argument and stores the value under the name it finds in m_oDefaultArgs under "args0", "args1" and so on. It then puts that into a Bundle on a Message. The no-argument version declares a local qz_Argument set to null and passes it straight to bundle.putSerializable("args", ...). The parameters are named n_strArgs1..n_strArgs4, though they are declared Object.

The problem is not a bug in behaviour. The prefix tells the reader the values are strings, and the convention elsewhere, such as m_oDefaultArgs, n_oQzAudio and oArgs, uses "o" for objects. A maintainer could reasonably add a string cast or a toString on these values, trusting the name, and break callers that pass numbers or other objects. So I rename them to n_oArgs1..n_oArgs4, which says what they really are.

I could instead narrow the parameter type to String so the name becomes true. I reject that: SetData takes the value as given, and the Call overloads exist to pass arbitrary data, so a narrower type would probably break callers and change what reaches receivers. Renaming is the change that keeps behaviour identical. For the empty case, I pass null directly to putSerializable. I keep a sharp eye on that call, because without a typed local, the bare null goes to the only putSerializable, which is the one taking Serializable. That is the same method the null local was reaching before, so the Bundle content stays a null "args" entry.

Edge cases are slim because nothing semantic moves. The keys still come from m_oDefaultArgs.GetData(...).toString(). That call still throws if a slot is undefined, same as before, and I am not changing it here. Parameter names are not part of Java's call binding, so callers using positional arguments compile unchanged. Reflection on parameter names would be the only exposure, and that seems unlikely here, though it is worth a quick search.

Other places need the same treatment so the convention is consistent. qz_SyncFunction has identical overloads with n_strArgs names, and it gets the same rename. qz_CountDown stores a long in m_iTimeUntilFinished and names its constructor parameters n_iDuration and n_iInterval. Those become l-prefixed, and the fully qualified java.lang.Long in that class can be just Long. QzLogger's stack-trace loop uses m, f, c and l. The audio class has song and url. I give all of those descriptive prefixed names and keep their uses in the same expressions.

For testing, what matters is that behaviour is pinned. Calling Call with one to four mixed-type values (an Integer, a String, null) should yield a qz_Argument whose entries are keyed by the default argument names and hold the exact objects passed. The no-argument Call should still produce a bundle whose "args" entry is null. I also want a check that both qz_Function and qz_SyncFunction still compile against existing callers.